The view lookups in MenuMainFragment still put an explicit cast in front of every `$(R.id...)` call, for example `(CameraMenu)`, `(TextView)`, `(LinearLayout)` and `(ExtRoundRectSimpleDraweeView)`. The same is true in several other activities and fragments. These casts are noise: the lookup already gives back the type the field expects. They make the init methods longer and harder to scan, and static analysis flags them as redundant. Please remove them so each lookup reads simply as a field assigned from its id. The fragment's behaviour, initialization order and listener wiring must stay exactly as they are.

In MenuMainFragment, the view setup code and `initViews()` are long runs of `field = (SomeType) $(R.id.x);`. Many are followed by a `setOnClickListener` or a `setSelected` call. Some assignments already go without a cast, such as `clearSoundView = $(R.id.tvClearSound)`, and that line compiles today. So the base `$` helper probably returns a type inferred from the assignment target rather than plain `View`. I still need to check `$` on BaseFragment, and on BaseActivity for the other classes, to confirm this. The casts on the other lines repeat what the compiler would infer anyway, so they add nothing.

My plan is the smallest edit that fixes this: drop the cast and leave everything else alone. I could switch these lookups to `findViewById` or to view binding, but both would be a larger change with its own risks. `$` is already the convention across these classes, and keeping it means the only difference is textual. I keep the rest of the body as it is: the lambdas, the order of the assignments, the `pipMenu.setSelected(!liveRoomViewModel.isLayoutNormal())` rule and its comment, and `initViews()` running last so that `recorderMenu.setSelected(true)` matches the visible record button.

Nothing changes at runtime. With a generic return, the compiler inserts the same checkcast the explicit cast produced. If a layout ever declared a different view class for one of these ids, the result would still be a ClassCastException at the same point. It would not turn into a silent mismatch. The expression-statement uses, such as `$(R.id.menu_beauty).setVisibility(View.VISIBLE)`, have no target type, so they infer the bound type. They only call `View` methods, so they need no change. One thing to watch is an untyped helper that returns `View`. In that case removing the cast would fail to compile, so the compiler settles the question and I don't have to guess.

The same cleanup is going through other classes that use this helper: AudioActivity, CanvasFragment and RecorderActivityNew. There, lookups for `WaveformView`, `ColorDragView`, `ExtSeekBar2`, `CustomMenuView`, `RadioGroup` and similar lose their casts in the same way. The MusicListAdapter view holder calls `itemView.findViewById` directly, and a few of its casts are being dropped too, while others such as the `playButton` and `singerText` ones stay for now. Once each cast is gone, some imports may be used only for field declarations or not at all. I'll check each file for imports that have become unused, such as a `CameraMenu`, `ImageView` or `ExtRoundRectSimpleDraweeView` import, and remove only those that really are unused.

I won't rename fields, reorder statements or touch the listener methods (`onPipClick`, `onRecordClick` and the rest) while I'm in here. A mechanical change is easy to review precisely because every changed line has the same shape. Folding unrelated tidying into it would defeat that. The `initViews()` ordering comment depends on the sequence, so moving lines would be a real risk, not just cosmetic.

For verification, the main check is that the module compiles with no new warnings. The compiler is what proves each inferred type matches the field. After that, a quick smoke test of the fragment should confirm it inflates without a ClassCastException. The test should check that the pip menu reflects the layout state, that the recorder menu starts selected, and that the record, delete, sure and sticker listeners still fire. If there is an instrumentation test that opens this fragment, it should cover the inflation path. A test that only compiles would not catch a layout and type mismatch, because that fails only at runtime.